The static hand-off fields in Utils carry names that say nothing about their role: pendingUriO, cachedBitmapBB, cachedBitmapCC, cachedBitmapDD, scratchInt, and the misspelled getResizedBitmapp. Anyone reading the frame editor or the eraser screens has to look up the Utils comment ("input (BB) and output (CC)…") to know which bitmap flows where. Rename them after what they hold — the sticker eraser's input and output, the cut-paste eraser's output, the pending picked image, the segmentation stroke colour — and fix the typo. Behaviour must not change, and every caller and test must follow.

The frame editor exchanges bitmaps with its child screens through static fields on Utils. When there is no pending Uri, it copies Utils.savedBitmap. When there is one, it decodes the photo from Utils.pendingUriO. Before opening the sticker eraser it puts a copy of the current sticker's bitmap into cachedBitmapBB. When the cut screen answers, it reads cachedBitmapDD. When the eraser answers, it reads cachedBitmapCC. The only link between BB, CC and DD and their meaning is one comment in Utils, so the call sites are opaque. scratchInt is described as a colour resource, which may not match how it is used, and getResizedBitmapp has a stray letter.

I'm doing a plain rename rather than wrapping the hand-off in an object or passing bitmaps through intents. The statics exist because bitmaps are too large for intent extras, and the tests set and reset these fields directly, so changing the mechanism would be a much bigger and riskier job. The new names describe role and direction: stickerEraserSource, stickerEraserResult, cutPasteResult, pendingUri, scratchColor, getResizedBitmap. The Utils doc comments get reworded to match. The scratchColor comment drops "resource", which I should check against how segmentation actually sets and reads it.

Since these are public statics, every reference elsewhere has to move together. That includes the sticker eraser, the cut-paste eraser, segmentation and whatever sets pendingUri or calls the resize helper. It also includes the editor and eraser test classes, whose @After resets list these fields. Any missed caller fails to compile, so the build itself catches omissions. Reflection or string lookups would not be caught that way, and I doubt there are any, but a project-wide search for the old names is worth doing. The class Javadoc in the editor also names pendingUriO and needs updating.

The tests should pin down that the behaviour is unchanged under the new names. The erase button must hand over a copy: not the same object as cutPasteResult, but equal pixels via sameAs. The cut and erase results must become the sticker's drawable by identity, and the erase result must replace the current sticker in place. A photo given through pendingUri must load, and Back must leave every result field untouched. The eraser screens must write stickerEraserResult and cutPasteResult at the input size.